The sign-up screen has drifted out of step with the new view model and shared UI kit. Error and "e-mail already taken" snackbars flash for one frame and vanish whenever the screen recomposes. The register button can be tapped with an incomplete form. Users arriving from the address flow have no way to skip signing up. The screen should use the current toolbar and button components. The register button should stay disabled until every field is valid. Address-flow users need a Skip action. Each error message should stay visible until the next one arrives.

Right now `RegisterBoxContent` builds its header with the old `TopBar`. It passes `TopBarState` a `viewState.toolbarAction` and routes back and action clicks to `RegistrationAction.BackClicked` and `RegistrationAction.CloseClicked`. The register button is a `ButtonStyle.Primary` whose only dynamic input is `isLoading`, so nothing stops a tap on an incomplete form. The two snackbars are driven by `viewState.errorEvent?.consume()` and `viewState.alertEvent?.consume()`, called straight in the composable body.

That direct call is the cause of the vanishing messages. The first composition consumes the event and shows the snackbar. Any later recomposition, such as a keystroke, an inset change or a loading flip, calls `consume()` again, gets null and drops the snackbar. The view state has also moved on. It now has per-field states, `isAllValid`, `isSocialLoginEnabled`, `isAddressFlow`, `signInErrorEvent` and `emailAlreadyTakenEvent`. The actions are now top-level types such as `EmailChanged`, `RegisterButtonClicked` and `SkipButtonClicked`. So this file no longer matches the state it reads or the actions it sends.

For the snackbars I wrap each consumption in `remember`, keyed on the event instance. The first consumption result is cached for as long as that event object is in the state, and a new event replaces it. I avoid a `LaunchedEffect` with a `SnackbarHostState`, because it would turn these always-placed error banners into timed ones and change their look. A local mutable "shown" flag is also out, because it would duplicate what the consumable event already tracks. One caveat needs a look: `remember` does not survive a configuration change, and the event is already consumed by then. After a rotation the message will probably be gone. That seems acceptable for a transient error, but I want to confirm it.

The header moves to `app.ui2.Toolbar`. Its `ToolbarState` carries the title, plus an action CTA labelled with `R.string.registration_skip` that is visible only when `viewState.isAddressFlow` is true. Its `actionClick` sends `SkipButtonClicked`. I need to check that `R` resolves here, since the rest of the file uses raw resource ids. The register button becomes `ButtonStyle.Filled` with `isEnabled = viewState.isAllValid`. It no longer gets an `isLoading` argument. `isLoading` is still in the view state, and the class comment calls this a loading box, so the spinner is probably shown by the surrounding container. I should verify that before relying on it. The small login button switches from `app.ui.button.ButtonSize` to `ui.button.TextSize.X_SMALL`. Terms and login clicks send `TermsAndConditionsClicked` and `LoginButtonClicked`.

Other code has to follow. The field helpers in the sibling file become `internal` and read `viewState.email`, `validationState` and `isSocialLoginEnabled`. The Google button becomes an outlined `Button` that sends `ContinueWithGoogleClicked`. Anything still referencing the old nested `RegistrationAction` members or `toolbarAction` needs updating. The `button_register` test tag stays the same, so existing UI lookups keep working.

The view-model test against the stub backend already covers three cases. A new e-mail leads to `Route.HomeScreen()`. A taken e-mail becomes `Invalid` with no navigation and no lingering loading. A password missing a rule leaves `isAllValid` false. On the UI side, a Compose test should assert three things. The tagged register button is disabled until all fields are valid and enabled afterwards. Skip appears only in the address flow. A snackbar raised by `signInErrorEvent` or `emailAlreadyTakenEvent` is still on screen after an unrelated recomposition, such as typing in a field.